The cultivation list and its neighbouring classes carry names that don't say what they hold. The list fragment calls its adapter `unitsAdapter`, though it shows cultivations. The list activity uses `lCCs`, `lCClookup`, `cmd` and `no`. The contour loader has `mapNotNull`, `sortedWith` and a misspelled `ultivationPresenter`. The distance helper names a parameter `contour`. Anyone reading or changing this code has to decode these names first. I want them renamed to say what the values are. Behaviour must not change: sorting, filtering, crop headers and map navigation should work exactly as before.

In CultivationListFragment the adapter field is `unitsAdapter`. It is used in several places: it is built in deployList from `allCultivations`, `replaceAll` uses it in filterCultivations, and sortBy uses it for the null guard, for `removeCropSorting` and `addCropSorting` around the sort-type switch, and for `updateSorting`. Nothing in this fragment deals with "units". The name probably comes from an earlier, similar list. `cultivationAdapter` matches the class name and what the field holds, so I rename the field and every use of it. The surrounding ordering logic and comments stay as they are.

The same kind of cleanup applies nearby. In CultivationsListActivity.setCultivations, I rename the tuples collection to `cultivationCropTuples`, the map to `cropNameByCultivationId`, and the lambda parameters to `tuple` and `item`. The mapping from item to CultivationElement stays the same, including the lookup by the untrimmed uid. In handleDistanceClicked the parameter `no` becomes `cultivation`. In CultivationContourLoader, `mapNotNull` is really a partition on whether a sowing date exists, so it becomes `byHasSowingDate`. The typo `ultivationPresenter` becomes `cultivationPresenter`, and `sortedWith`, which repeats the name of the method it comes from, becomes `sortedGroup`. In CultivationListItem.calculateDistance the second parameter goes to `Cultivation.getLatLngContour`. I name it `cultivationUid`, on the assumption that getLatLngContour takes a uid rather than contour text. I still need to check that before committing to the name, because if it is wrong the new name misleads more than `contour` did.

I keep the scope to renames only. These are private fields, local variables, lambda parameters and method parameters, so callers need no edits. The parameter rename in handleDistanceClicked overrides an interface method, and Java ignores parameter names in an override. Still, I should grep for any other reference to `unitsAdapter`, for example a test reaching into the field by reflection.

Since behaviour doesn't change, new tests add little. Existing tests for sort switching into and out of CROP, filtering, and distance calculation should pass untouched. If a test is worth having, it should pin that filtering after a sort change gives the same list as before.